The generated component classes are tagged with a project-local registry marker and a custom activity scope interface. Hilt's own machinery does not recognise these. ActivityComponent, along with its siblings, should carry Hilt's standard component markers so it works with Hilt's generated-component and activity-retained conventions.

Today ActivityComponent implements ActivityInjectorComponent, ActivityLifecycleComponent, ActivityScopedComponent and ComponentRegistry. The last two are project-local interfaces from the scope and registry packages. Code that expects Hilt's component types therefore cannot treat this class as one of its own. The class already uses Hilt pieces such as ActivityComponentBuilder and dagger.internal's Provider and DoubleCheck, so the marker interfaces are the mismatch. I will swap ComponentRegistry for dagger.hilt.internal.GeneratedComponent and ActivityScopedComponent for dagger.hilt.android.components.ActivityRetainedComponent. ActivityLifecycleComponent and ActivityInjectorComponent stay, along with the fields self, applicationComponent and viewModelHelperProvider.

The same registry replacement has to happen in ViewModelComponent, ApplicationComponent and AppComponent. AppComponent already imports viewmodel.GeneratedComponent, so there it needs the fully qualified Hilt name to avoid a clash. I still need to check the remaining references to ComponentRegistry and ActivityScopedComponent, for example casts or registry lookups. A test should assert that ActivityComponent is an instance of both Hilt interfaces and still builds through its builder.